The periodic ad refresh calls the Amazon ad view's load method directly from the timer's background thread. View work has to happen on the UI thread, so scheduled reloads risk failing or crashing. Reloads should still fire on schedule, but run on the main thread.

Today AdLoadTimerTask is a TimerTask, and its run() calls adLayout.loadAd(new AdTargetingOptions()) directly. The comment already notes that this runs on the timer thread and not on the UI thread. AdLayout is an Android view, and touching it off the main thread is the cause. The timer's scheduling is fine, so I'll keep it and only hand the actual load to the main thread. In run(), I'll create a Handler on Looper.getMainLooper() and post a Runnable that calls loadAd on the outer task's adLayout.

I could replace the Timer with a main-thread Handler loop. That would mean changing wherever the task is scheduled, though, and posting is the narrower fix. Building the Handler from getMainLooper() also works no matter which thread constructed the task. One edge case: a post can still run after the activity is torn down. Whether the timer is cancelled and the layout destroyed in a matching order probably needs a look at the caller.

A test should run the task off the main thread and check that loadAd is invoked on the main looper, for example with Robolectric's shadow looper.